The footer padding in the collection list and the similarity list is converted from dp with DensityUtils2. The rest of the app uses DensityUtils for this. These views should use the same shared utility so the project has one way to convert density and does not depend on a duplicate helper.

CollectionListview builds a "no more" footer TextView and pads its top and bottom with DensityUtils2.dp2px(getContext(), 14). SimilarityListFragment does the same for its footer. The project is moving these callers to DensityUtils, probably so the duplicate DensityUtils2 can be dropped later. The switch only keeps the layout the same if DensityUtils.dp2px takes the same (Context, dp) arguments and rounds the same way. I still need to check that before I treat it as a drop-in replacement. If the rounding differs, the footer could shift by a pixel, and that is minor.

In this file the change is just the import and the two padding calls in the footer block. The sibling fragment needs the same swap. That fragment also has its presenter callbacks renamed to onSuccess and onMoreSuccess, which is a separate matter. Before DensityUtils2 can be deleted, I should search for any remaining users. A quick visual check that the footer still has about 14dp of padding on top and bottom is enough to test this.